Several Robolectric job tests carry their own private copy of the same helpers. CatagoryTest and OnlineOfflineTest each define an identical helper that pulls named parameters out of the last materialList call. StartTest and DownloadTableTest each repeat the block that installs a SecurityManager to turn System.exit(0) into an exception and check it after the final back press. The duplication makes the tests noisy, and any fix has to be made in several places. These helpers should live once in the shared test base, and each test should use that single copy.

Today CatagoryTest and OnlineOfflineTest each have a private static params(String... names). It reads lastCall("materialList") and collects the value of each requested name into a list, with null when a name is missing. The two copies are the same line for line, and both exist only to support assertEquals checks on paging and filter parameters such as catagoryId, page, pagecount and fileType. StartTest and DownloadTableTest repeat another pattern: swap in a SecurityManager whose checkExit throws "exit " + status, press back, expect the SecurityException with "exit 0", and restore the previous manager in finally. StartTest uses a named NoExit class for this and DownloadTableTest uses an anonymous one.

lastCall already lives in JobTest, and every one of these tests extends JobTest, directly or, for DownloadTableTest, probably through DownloadJobTest. So the base class is the natural home for both helpers. I'll add a protected static listParams there that keeps the same behaviour, including null for absent parameters. The catagoryId "" expectation in OnlineOfflineTest shows the difference between present-but-empty and missing matters, so it has to keep working. I'm calling it listParams and not params because params is generic and could clash with names in subclasses, and the new name says which call it reads. I'll also add exitByBack(Activity frame), which sends one KEYCODE_BACK key-down and asserts the exit.

Because exitByBack sends only the one press, the caller still presses back once beforehand to get the toast and set exit-pending. Only the second press goes through the helper. The finally block has to put the previous SecurityManager back even when the assertion fails, so later tests are not left with exit blocked.

Afterwards the test files drop the imports they no longer need: ArrayList, List and Map in the two list tests, fail and Permission where they were used before, and a leftover View import in the user activity test. JobTest gains KeyEvent, Permission, ArrayList, assertEquals and fail. The existing assertions do not change, so they should keep passing as they stand. That they still pass is the check that the refactor is correct.